During a taxi call, several things go wrong. Overnight fare surcharge windows, such as one starting late at night and ending early the next morning, are not applied after midnight, so early-morning fares are estimated too low. When the card company for an easy-pay card is not found, the payment notice shows the literal text "null" as the card name. The gRPC connection stays open after the call has moved on to its next state. The quick-car search state is not reset when the list is rebuilt. Estimates, payment text and the connection's lifetime should all be correct.

The surcharge lookup requires `hour >= it.startTime` for every window. For a window where startTime is greater than endTime, which is one that wraps past midnight, the second branch only checks `hour < 24`. That branch is always true, so the window only matches from the start hour to the end of the day. Hours after midnight but before endTime never match, and the rate falls back to 0. The comment above the logic describes the intended rule, including that a window whose start equals its end never matches. I am rewriting the predicate as two explicit cases. A normal window matches when startTime ≤ hour < endTime. A wrapping window matches when hour ≥ startTime or hour < endTime. Equal start and end still fails both branches. The same predicate appears twice: once inline and once in the `findSurchargeRate` helper near the bottom. Both copies must change together or they will disagree. A test should cover a 22→4 window at hours 23, 0, 3, 4 and 21, a 9→18 window at 8, 9, 17 and 18, and a start-equals-end window.

For the card name, `company?.cardName.toString()` turns a missing company or missing name into the string "null", and that string lands in the formatted payment notice. I want a blank string there instead, so I am switching to `orBlank()`. I still need to confirm that this helper is available for nullable strings in this module.

In the action handler, `isActionHandled` guards against running the action twice. The streaming connection, though, keeps running after we commit to ALLOCATED or any other state. Calling `shutdownGrpc()` right after the guard flips stops further status pushes from arriving while the activity transitions. I should check that `shutdownGrpc` can be called safely if the channel is already closed.

Finally, when `quickCarList` is cleared to rebuild the quick alternatives, `isSearchDone` is not reset. It probably stays true from an earlier pass, so later logic would treat a fresh search as already finished. I am resetting it alongside the clear.